A report that groups records by region and sets a sort-in-leaf ordering on the leaf group still hands back each group's records in arrival order. The records within each leaf group should come back ordered by the leaf model's sort group, for example ascending by amount within each region. Reports then list the details in the order the designer asked for.

Today GroupImpl.breaking() sorts each level's subgroups by the model's order through sortChildren(). Then it recurses into the subgroups and marks the tree broken. Nothing looks at the records inside a leaf. The leaf's record positions stay in the order they were added, so fetchRecord() returns them unsorted even when the LeafGroupModel carries a sort group. The fix belongs in breaking(), next to sortChildren(), where the tree is already final. I add a step that runs only for a leaf whose model is a LeafGroupModel. It walks the sort-group chain through nextGroupModel() and keeps each level that has a preprocess column. It reads each record once to build keys, sorts record indices with a comparator, and writes the positions back. Nulls sort first. A DESCENDING order-before-grouping flips the comparison. The sort must be stable so that equal keys keep arrival order, and Arrays.sort on objects is stable. If there are fewer than two records or no usable level, the step does nothing.

The cursor also needs a refresh(skipGroup) that fills in group columns the way DbBufferRecordRef does. I still need to check that read() returns records with the sort column filled. In the test, I give the byRegion leaf an AMOUNT sort group. The West group must then yield "Dan Dorsey" before "Carol Clark", and its 250.0 sum must be unchanged.